Looking up a download in DownloadsStorageManager leaves the database cursor open whenever no matching row exists. Repeated lookups for missing downloads therefore leak cursors, which wastes resources and can trigger warnings or failures. The cursor should always be closed after a lookup, whether or not a row is found.

Three lookup methods in DownloadsStorageManager follow the same pattern. One of them queries by download_id through getFileCursorForValue. Each builds an OCDownload with createOCDownFileInstance only when the cursor is non-null and moveToFirst succeeds. The c.close() call sits inside that same branch, so an empty cursor is never closed. The comment on the download_id method even states that an empty cursor is left open. That comment reflects the bug and needs rewording to say the cursor is closed either way.

The smallest fix is to take the close out of the found branch and guard it with a separate null check, applied to all three methods. I'm not using try/finally because no exception path is in play here, and a plain separate check keeps the methods' current shape. A null cursor still gives back null. A test should check that the cursor gets closed on both the empty and the non-empty path, and that each lookup still returns null when nothing matches.